When a test "picks" a photo for the app's camera request, the driver copies the file to the app's FileProvider location but also makes the ContentResolver hand back those bytes itself. The app should instead read the photo through its own provider, as on a device, so a camera photo is really sent and shown in its chat bubble.

Today, when the waiting intent carries an EXTRA_OUTPUT address, the driver resolves it to a file with the provider's getFileForUri and copies the picked file there. It then registers an input stream supplier for that address on the shadow ContentResolver, opening a FileInputStream on the target. The comment explains why: Robolectric closes a provider's descriptor by reflection into java.io, which this JVM keeps closed to it. So whatever reads the address through openInputStream gets the driver's stream and never touches the app's FileProvider. Any reader that goes another way, such as a file descriptor, probably gets different behaviour, and the test then checks the driver rather than the app.

The copy already puts the bytes where the provider looks, so I drop the supplier and leave the copy in place. The FileInputStream and UncheckedIOException imports go with it. I still need to confirm that the reflection problem no longer shows up, probably through the test JVM's module opens. If it does come back, it should be fixed there and not hidden here. A test should pin down the whole path: take a photo with the camera, see it arrive as an "Image" message, and see image_1 holding a non-null BitmapDrawable.